In the customer list, a row whose customer has no phone number or no name sometimes shows another customer's phone or name. This happens when list views are recycled while scrolling. Rows with a missing phone or name should show an empty field, not stale text from an earlier row.

In the adapter's bind step, I take the `CustomerListResponseBean.DataBean` for the position. I call `setText` on `tv_phone` and `tv_name` only when `ViewUtils.isEmpty` says the value is present. The holder's views are reused across rows, so when a value is missing the TextView keeps whatever the previous row wrote into it. The existing comment even describes that behaviour. The fix is to give each view a value on every bind: the real text when present, an empty string otherwise.

I could pass the raw value to `setText` and drop the check. But the getters may return null, and I'd rather keep the `isEmpty` guard and add an explicit else. The comment changes to describe the clearing. The checkbox listener is already re-set on every bind, so that part doesn't need touching.

A test should bind a row with a phone and name, then rebind the same holder with an item missing one or both. Both TextViews should then be empty.